Every share button passes a bare number 3 as the share type to the share dialog. Nobody reading the call can tell what kind of share that means, and it would silently break if the SDK's numbering changed. Share calls should state the SDK's own webpage share type by name.

In the order-needs detail screen, the share_btn case builds a BroadView, shows it, and calls setSharetype(3). It then sets a URL carrying the order id and the stored user_id. The 3 is a magic number that is probably meant to match the JiGuang share SDK's webpage share type. Nothing at the call site says so, and the same literal is repeated across many screens and adapters. I'll replace it with Platform.SHARE_WEBPAGE from cn.jiguang.share.android.api and add that import here.

I'll use the SDK constant directly rather than define a local alias or change BroadView's signature. That keeps the value tied to the SDK with no extra layer. It only stays a no-op if Platform.SHARE_WEBPAGE really equals 3, which I still need to confirm in the SDK. Every other setSharetype(3) caller gets the same edit so none is left on the literal. A test should check that the order share still sends a webpage share with the same URL.